The job identity block crashes the app when a signed-in user taps any of its shortcut links (resume edit, interview notices, delivery records, collections, who viewed me, position, SMS, resume, score and resume-count management) while the bound data has no role attached. This can probably happen right after login, before the block is rebound, or when the server omits the role. A tap in that state should simply do nothing instead of crashing. Behaviour with a role present, and the login prompt for logged-out users, should stay as they are.

Each click handler in this data view follows the same shape. If `UserApi.checkLogin()` is true, it calls `UrlScheme.toUrl(getContext(), getData().getRole().getXxx_link())`. Otherwise it calls `UserApi.afterLogin((Activity) getContext(), null)`. Ten handlers work this way, from the resume edit link through `resume_num_manage_link`. None of them checks the role before dereferencing it, so a null role on a logged-in user throws a NullPointerException inside the click callback and takes the app down.

The comment inside the resume edit handler explains how the null role probably arises. A logged-out tap starts login with a null callback, and the `loginSuccess` event only rebinds the block. In the window between login finishing and that rebind, the view still holds the data it was bound with while logged out, and that data probably has no role. A tap there finds `checkLogin()` true and still dereferences the missing role. A server response that omits the role for some account would crash the same way.

The fix I want is small. Inside the logged-in branch of every handler, I call `UrlScheme.toUrl` only when `getData().getRole()` is non-null, and otherwise I do nothing. Doing nothing seems the right result: the user is already logged in, so prompting login again would be wrong. The pending rebind should soon supply a role, and the next tap then works. I considered pulling the pattern into one helper that takes the link getter, since the ten handlers are nearly identical. That would need a functional parameter or a string key, and it would make this crash fix a refactor. A guard repeated in each handler keeps the fix easy to review. Hiding the link views at bind time when the role is missing is another option, but it changes layout behaviour and does not close the gap before the rebind.

On edge cases, the logged-out branch stays exactly as it is, still calling `afterLogin` with a null callback. When a role is present, the link it returns goes to `UrlScheme.toUrl` unchanged. If the role exists but a given link is null or empty, that case is left to `toUrl`, as it is today; I am not adding checks for that here. The guard also does not protect against `getData()` itself being null. That depends on whether the block can ever be clicked before its first bind, which is worth confirming separately rather than assumed.

Nothing outside this file has to change for the fix to work. Nearby data views are getting similar defensive fixes at the same time. `IconTextDataView` now returns early when its items list is too short for the box that was tapped. `HotVideoAssemblyDataView` now sets its layout back to visible and reads the latest bind's style and item in its adapter. These are separate fixes and do not affect the role guard.

A test should bind the view with a `JobIdentity` whose role is null and mark the user as logged in. It should then invoke each of the ten click handlers and assert that none throws and that `UrlScheme.toUrl` is never called. A second case, with a populated role, should check that each handler passes its own link getter's value. A third case, logged out, should check that `afterLogin` is still called with a null callback and that no URL is opened.